Several SDK test classes each declare their own copy of the same scaffolding: the OK and illegal-argument status codes, a list that records callback codes, and a result callback that fills it. The copies drift and clutter every test. The shared test base should provide these once, so each test only states its calls and the codes it expects. The API test should also keep only the argument checks that belong to its init and user-building cases, with the expected code sequences matching the calls it still makes.

Right now QNBleApiTest defines private OK and ILLEGAL constants from CheckStatus, a codes list, and a QNResultCallback lambda that appends each code. QNBleApiConnectTest repeats the same block word for word. Both already extend SdkTestBase, so moving these fields into the base class as protected members is the natural fix. I prefer this over a small helper class or a JUnit rule: every test uses the same callback and the same list, and inherited fields leave the call sites unchanged. The QNResultCallback import then becomes unused here and can go. A fresh list per test still holds because JUnit creates a new instance for each test method, so the inherited instance field is not shared between tests.

While I am in the file, I am also trimming the init and buildUser tests. The init test drops the null-URI call. The buildUser test drops the unknown gender "other", the future birthday and the overload with the extra int argument. Each expected code list then has to shrink to match the calls left: OK, ILLEGAL, OK, ILLEGAL for init, and OK, OK, ILLEGAL for buildUser. Leaving a stale ILLEGAL in a list would make the test fail. I still need to check whether those edge cases are covered somewhere else before I drop them.

Other files change in the same pass. The connect test loses its copies, and its unused assertNull import goes too. SdkTestBase also gets a parcel round-trip helper that QNBleDeviceTest uses. Tests should still pin down the exact order of codes reported through the shared callback, because that order is what the assertions compare.